The chat server host, its ports and the file-transfer host are fixed in code, so the client cannot be pointed at a local or alternate server, for example a test server on a loopback port. These should be settable, through chatbox.yahooHost, chatbox.yahooPort and chatbox.fileTransferHost, with today's values kept as defaults.

Right now getServerHost and getFileTransferHost return fixed strings, and getPorts returns the static ports array. A socket test cannot open a ServerSocket on an ephemeral port and have the connection reach it. I will read each value from AppProperties under a chatbox.* key and fall back to the existing literal or array when the key is missing. That keeps current behaviour identical when nothing is configured. AppProperties probably looks at system properties, since the packet test sets chatbox.yahooHost and chatbox.yahooPort with System.setProperty, but I should confirm that. I prefer this lookup over adding setters because it needs no wiring in callers.

A configured port becomes a one-element array, so it replaces the whole fallback list rather than being tried first. A non-numeric value makes Integer.parseInt throw, and I accept that as a configuration error. getPort still needs a look to make sure it goes through getPorts. The test should show that with both properties set, a connection lands on the local ServerSocket, a YMSG packet goes out byte for byte, and another packet is read back into its fields.